The fragments that implement FragmentValueSender each override its members under names of their own. In this fragment they are sendWithNavOptions and getRequestFunction. Elsewhere the same members are called navigateTo, navigateByDirections, navigate, getAnalyticsScreen, getNavigationDirections and so on. The helper entry points they delegate to are just as scattered. This makes the fragments hard to read side by side. It also hides that they all go through the same send path. I want every implementing fragment to use the interface's single shared naming, with this fragment matching its siblings and its behaviour unchanged.

Right now PoiDetailAroundFragment overrides the options-based send as sendWithNavOptions and delegates it to FragmentValueSendHelper.sendWithNavOptions. It exposes its navigationActions through getRequestFunction. Its three call sites go through sendWithOptionsDefaults with a null options argument, a mask of 1 and a trailing null. They are the MORE/other branches of onAroundCategoryClick and the article click lambda. The other fragments being aligned have settled on sendWithOptions delegating to sendIfAllowed, getValue2 returning the per-fragment payload, and sendWithOptions$default for the no-options calls. This fragment needs to match them.

Renaming only here would leave mismatched overrides. The interface is clearly being renamed across all its implementers at once, and an override that no longer matches a declared member would probably fail to compile. So I keep this file in step with the others rather than adding forwarding aliases. Aliases would just preserve the inconsistency. The naming of the $default helper is unusual, but the sibling files use exactly that form, so I follow it.

The behaviour stays the same. NavigatePopBack.INSTANCE for MORE, NavigateToPoiSearch built from area, center and condition, and NavigateToWebView(article) are still passed with null options and mask 1. getValue2 still returns navigationActions, so the lambdas receive the same factory. The doc comment about that factory still holds and stays. I should check that sendIfAllowed has the same semantics the old helper had for this fragment. The name suggests a gate, probably against something like the allowed-ids list. The other fragment returns null from getAllowedIds, so I need to confirm how null is treated.

Any other implementers not yet touched need the same treatment. A test should drive onAroundCategoryClick with MORE and with a non-MORE category and check that a pop-back or a POI search navigation follows. It should also simulate an article click and confirm the web view navigation, with navigationActions passed as the lambda argument.